Several widget-drawing classes carry parameter and field names that do not match what the values do. In the day-dot bitmap, a boolean called `weekMode` only picks which shape is drawn. The label bitmap has a `scale` that is really a width limit in dp. The preview content has `size`, `height` and `selected`, which hold a density, a width and a show-time flag. This makes callers easy to get wrong and the code hard to follow. Rename them so each name says what the value controls. Rendering and caching must not change.

In `DayDotBitmap`, the `weekMode` flag never decides anything about weeks. It is passed straight through to `WidgetBitmaps.drawInsetShape` and `WidgetBitmaps.drawBackground`, both for the outline case and for the filled case with its clip and optional hole. So it only selects the shape, and I am renaming it `scalloped` in the field, the constructor and all four draw calls. `WidgetBitmaps.dotBitmap` takes the same value as `isWeekMode`, builds it into the cache key and passes it to the constructor, so that parameter gets the same name. I will probably also check what the first parameter of `drawInsetShape` and `drawBackground` is called, so the name agrees along the whole path.

The same confusion shows up nearby. `StepLabelBitmap.scale` is multiplied by density and has the dot, the gap, the suffix and the padding taken off it to give the space left for the text. That makes it a maximum width, so it becomes `maxWidth`, and its comment changes with it. `legendBitmap` takes names like `dotSizeDp`, `targetSizeDp`, `colorLevel` and `percentText`, yet it passes them on as text size, max width, badge colour, text colour, shadow colour, text and label. Its parameters and locals need names that follow what `StepLabelBitmap` does with them. In `WidgetPreviewContent`, `size`, `height` and `selected` feed `drawTodoItem` as density, item width and show-time flag. Those get renamed as well, along with the comment about the 24 that is subtracted.

I am renaming rather than restructuring because nothing here behaves wrongly. The fix is for the reader. Changing types or merging classes would put at risk the cache keys that the bitmaps rely on. Every key keeps the same parts in the same order, and since only variable names change, the key strings stay identical, so the cached bitmaps stay valid.

There is one trap. `dotBitmap` takes its arguments as scalloped, hole, showCheck, while the `DayDotBitmap` constructor takes scalloped, showCheck, hole. I must keep the call passing them in the right positions and not "tidy" them into the same order. A test should render dots with the shape flag both true and false, with and without the hole and the check, and confirm the pixels and the cache keys are what they were before the rename.